Socket messages from this screen go out tagged with a bare number (10002) for the user-chat command. Across the app these command codes are magic numbers, which makes them hard to read and easy to mistype. Calls should name the command they send.

In IDCardSearchActivity, when the user shares a contact card, the code builds a chat with mtp 62 and replyAgree 1. It then calls ChatUtils.sendMessage(chat, 10002) and saves the chat to the local DB. The 10002 says nothing about what it means. Other screens repeat the same literals for other commands: 10002 in the voice-file and greet screens, 10014 for the chat timer, 10203 for voice actions, 10302 for cancel matching. A typo in any of these would compile and quietly send the wrong command.

I'm switching this call to the named code in the SocketCommandType constants class, SocketCommandType.USER_CHAT, and adding its import. The other callers are updated the same way. I'm not adding a per-command send helper. That would mean touching ChatUtils's signature. A named value leaves the wire format as it is, as long as USER_CHAT still equals 10002, which a check on the constant should confirm. Sending a card should behave exactly as before.